The direction constants on IsoSprite are named faceOne through faceFour. That says nothing about which way a sprite faces, so call sites like the hero spawns in GameCanvas cannot be read without looking up the numbers. Sprite's mirror flag is also named visible, which reads like a visibility toggle. The names should say what each value means, and behaviour should stay the same.

Right now the player hero spawns with faceFour, the enemy hero with faceThree, and random troops are placed with faceTwo. Unit.setMove sets mirrored when the direction is faceTwo or faceThree, then copies that into visible. Sprite.draw passes visible to drawFrame as the flipped argument. The numbers don't say which way anything faces, and the visible name already needed a comment to explain that it picks the mirrored image. So the meaning lives in nobody's head but the reader's. I'll rename the four constants to faceUp, faceDown, faceLeft and faceRight, keeping the byte values 1 through 4, and rename visible to flipped.

The values have to stay the same, because facing is stored as a byte and compared against these constants. Keeping them means Unit still mirrors for down and left, and nothing that depends on the raw numbers changes. Every reference has to move with the rename: GameCanvas's spawn and placeRandomUnit calls, Unit.setMove, Sprite.draw, and GameMapTest. Any other user of faceOne through faceFour or of visible probably still needs a look, since the build catches those. The existing test should keep passing with faceDown. A useful addition would pin down that setMove with faceLeft or faceDown sets flipped and the other two directions do not.